The channel list test only covers taps on unlocked channels and on channels with no access. Nothing checks what happens to a PIN-locked channel once the parental PIN has been entered. Extend the test so that, after the PIN is unlocked, tapping a PIN-locked channel is shown to start playback of that channel. A regression in parental-control playback would then be caught.

Right now the test builds a `PinBus` locally inside the test method and passes it into the view model setup. It taps one playable channel and every `NO_ACCESS` channel, disposes the subscription, then asserts that exactly one play request was made, for the playable channel. The PIN-locked path is never exercised. I want to post an unlock event on the bus and then check that a tap on a `Channel.Locked.PIN` item produces a request for that channel. For that I need the bus reachable from the test body, so I move `pinBus` to a class-level field next to `mainRxBus`. A fresh test-class instance per test keeps it isolated. I also have to move `subscription.dispose()` after the new tap, or the new request would never be recorded.

The existing size assertion stays before the unlock, so it still proves that the earlier `NO_ACCESS` taps produce nothing. I check the new request with `requests.last()` rather than the size, so I don't depend on how many requests get recorded along the way. One edge case: `items` needs at least one PIN-locked channel. I'm assuming the fixture data has one, and `first` will fail loudly if it doesn't. It probably also matters that `pinUnlockedEvent` is consumed synchronously (Robolectric main looper) before the tap happens. That still needs a look if the test turns out flaky.